Java code that works with the upselling adapter, and with several other list adapters, has to go through Kotlin-generated getters and setters to read upSellingItems, summaryActivity and the expandedItem state. Java callers should be able to read and write these members directly as plain fields.

Right now UpSellingAdapter declares upSellingItems and summaryActivity as constructor vals, and expandedItem as a var Pair whose first value is the row position, with -1 meaning no row, and whose second value records whether the action was an add. Kotlin compiles each of these to a private backing field behind accessors. A Java caller therefore has to write getUpSellingItems(), getExpandedItem() and setExpandedItem() rather than using the fields. The same pattern appears across the other adapters and SubMenuActivity, so I am treating it consistently everywhere.

I annotate only the members that Java code probably touches with @JvmField and leave maxAllergenImages and cartListener as they are. That keeps the public surface no wider than needed. Kotlin callers still write the same syntax, but getUpSellingItems, getSummaryActivity, getExpandedItem and setExpandedItem will no longer exist. Every Java call site of those accessors has to move to field access, and that still needs a project-wide search. None of these members is private, open or overriding, so the annotation applies. A compile check of the Java callers is the main test. Behaviour to confirm: writing expandedItem from Java still drives the add/remove row styling.